Several local names and fields mislead the reader. In the result and main menu screens, the variable named `roundGameName` holds a Round, not a name. Other fields are vaguely named `state` or `maxLevel`. Rename them so each name says what it holds, with no change in behaviour.

In the result screen's click handler, `currentRound()` returns a Round that is stored in `roundGameName`. It is then compared through `getCount()` against `hero.level + 1` to choose between `BaseGameFragment` and `EndFragment`, and put into the bundle under "E_ROUND". The name suggests a string, which makes the level check harder to read. Calling it `gameRound` states what it is. It is only a local, so nothing outside the method needs updating here.

The same misleading name appears in `MainMenuFragment`'s play button handler, so I rename it there too and keep the two in step. While on this, I'm also fixing related names. The dialogs' `state` field holding `BaseGameFragment.getInstance()` becomes `gameFragment`. `maxLevel` in `getLevelCount` becomes `levelCount`, and the `tvTitle` that points at `tvHint` becomes `tvHint`. The "E_ROUND" key and every comparison stay as they are. No test should see any difference: the same fragment gets chosen at each level boundary with the same arguments, and compiling is the main check.